The MREC centering code states the ad's size twice: once when building the layout params, and again inside the centering math, where 240 and 200 dp are converted to pixels a second time. If someone changes the ad size in one place and not the other, the ad will no longer be centered. The size should be stated once, and the local variable names should follow Java naming style.

Right now the code converts 240 dp and 200 dp to pixels with AppLovinSdkUtils.dpToPx into mrec_width and mrec_height, and uses them to build the FrameLayout.LayoutParams for mrecView. Then centeredX and centeredY call dpToPx on the same literals again and subtract the results from the display metrics' widthPixels and heightPixels before halving. The output is correct today, but the size lives in two places that nothing ties together. If either dimension changes in one spot only, the offsets quietly stop matching the real view size.

I'll rename the locals to mrecWidth and mrecHeight in camelCase and have the centering math subtract those values instead of converting the literals again. The arithmetic doesn't change. The worked example in the comment, (2000 - 600) / 2 = 700 at density 3, still holds. The comments still mention 240dp and 200dp, and that stays accurate. The old snake_case names are local to this method, so nothing else should need renaming, although a quick search is worth doing. A test could stub the display metrics and check that centeredX and centeredY still equal half of the screen size minus the view size. It should also check that the values follow the layout params if the dimensions change.